Filter constructors set mFilterType to bare integers, such as 123 for the lyric shelter filter and 106 for the screen filter. Readers can't tell what a number means, and filters can silently drift from the shared type list. Each filter should name its type from the central definitions instead.

Today LyricShelterFilter assigns mFilterType = 123 directly in its constructor. The same pattern runs through the other filters: ScreenFilter uses 106, both OES transform filters use 101, LyricFilter uses 6, WatermarkFilter uses 7, and so on. These numbers presumably have to match whatever the native side or the effect pipeline expects. Nothing ties them to a shared definition, so a typo or a reused number would go unnoticed. FilterCommon in the base package already looks like the natural home for these ids. I'll import it and use its named constant, FILTER_TYPE_LYRIC_SHELLTER here, keeping that constant's existing spelling as it is rather than renaming it.

The key point is that the value must not change. The constant has to resolve to 123 exactly, or the filter would be registered under a different type. I need to confirm in FilterCommon that each constant equals the literal it replaces, including FILTER_TYPE_OESTEXTURE_TRANSFORM being shared by the two OES filters. A simple check that each constructed filter still reports its old numeric type would pin this down.